Ranking rows and search results each describe a user's charm and wealth levels with a level type of their own, nested inside the ranking bean. The chatting side already has a user-info level type for the same data. We want rankings and search results to use that shared level type instead. Then one level can be handled and displayed the same way everywhere, and there is no duplicate model to keep in sync.

Right now RankBean declares a nested static LevelBean with an int grade and a String icon, and uses it for charm_level and wealth_level. SearchItemBean borrows RankBean.LevelBean for its own two level fields and defaults each to a new instance. Because of this, a search bean depends on the ranking bean just to get a level. Any code that already works with the chatting module's UserInfo.Level has to convert between the two types. I'll switch both beans to com.tortenex.chatting.bean.UserInfo.Level and delete LevelBean, so there is a single model for a level.

Deserialization maps by field name. Level probably needs to carry grade and icon under the same JSON names, or the parsed values will come back empty. I still need to check that. SearchItemBean's defaults call Level() with no arguments, so Level also has to allow that. Every caller that references RankBean.LevelBean or reads its getters needs updating, for example ranking and search adapters. A test should parse a sample ranking row and a search user and check that grade and icon fill in on both levels.